Every time the home screen comes back to the foreground, it starts its startup work all over again. That work should run only once for each time the screen is created. Refreshing the frame on resume should keep happening. Repeating the startup work on every return wastes effort, and it can repeat first-run side effects or stack up concurrent copies of the same job.

Right now `onResume` in `HomeActivity` launches two coroutines on the lifecycle scope every time it runs. The first is `ObserveEventsCoroutine`, which rereads the frame. The second is `HomeStartupCoroutine`. The existing comment already says both jobs restart on each resume. That is correct for the frame refresh, but startup work should happen once. Returning from a file picker, the media sheet or another app currently reruns it. Because the scope lives for the whole activity, earlier copies may still be running while new ones start.

I'll keep a plain boolean field on the activity. It starts false. On the first resume I set it and launch the startup coroutine, and later resumes skip that launch. I'm not moving the launch into `onCreate`, because I want to keep the current timing, which runs after `super.onResume()`. I'm also not tracking a Job handle, since all that's needed is "launched once", not cancellation. Recreation, such as rotation, builds a new instance, so startup runs again there. That matches "once per creation". The frame-observing launch stays as it is. A test should resume the activity twice and check that `HomeStartupCoroutine` is launched once and the event observer twice.